Song downloads that resume from a partial .wc file go wrong when the server misbehaves. An error reply such as 404 or 416 gets appended to the partial file as if it were audio. A server that ignores Range and sends the whole file gets appended after the bytes already on disk. A reply with no length never finishes. The wanted outcome is that errors are reported as a failed download, and a whole-file reply replaces the partial file and completes.

Right now the download callback never looks at the status code. It opens the .wc file in append mode, writes the body after the existing bytes, and computes allLength as contentLength plus readLength. For an error status, the error body ends up in the file. For a 200 that ignores Range, the file becomes the old partial bytes followed by the full file, and readLength still ends equal to allLength. When contentLength is -1, allLength comes out one less than the bytes already on disk, so progress is wrong and the final readLength == allLength check fails. The file is never renamed.

I'll throw an IOException when the response is not successful, so the existing failure path runs. For any success code other than 206, I'll reset readLength to 0 and open the stream with append set to readLength > 0, so a full body overwrites the .wc file. I'm choosing this over deleting the file first because it reuses the one open call. With an unknown length I'll skip progress updates and set allLength to readLength once the stream ends, since end of stream is then the only sign of completion. The player's onError needs to show a failure toast and reset the download icon. A test should cover two things: a 404 leaves no .mp3 and shows the toast, and a 200 reply with no length over a 1000-byte partial yields exactly the audio bytes.